Several request classes and the settings screen compare the stored user type against bare numbers such as 1 and 2. A reader can't tell which number means driver or captain. These checks should use named user types, and the values sent to the server must stay exactly as they are today.

In LfSendCodeRequest the constructor sends "userType" as 1 for any user type other than 2, and as 2 otherwise. It compares UserInfoData.getUserType() against the literal 2. The same magic number shows up in CheckPayPwdRequest, GetBindCardListRequest and GetTransactionDetailsRequest. SettingActivity compares against 1 to decide whether to show the track permission row. A reader can't tell that 2 means captain and 1 means driver. I'll import UserType and compare against UserType.CAPTAIN here, and against UserType.DRIVER in the settings screen.

I'm replacing only the left-hand comparison. I'm not folding the outgoing values into constants, because the server encodings differ between requests. This one and the transaction details request send ints 1 or 2, while the pay-password and bind-card requests send the inverted strings "1" and "2". Those are wire formats, not app user types. UserType.CAPTAIN must equal 2 and UserType.DRIVER must equal 1, which I still need to confirm. A test should pin the sent userType for a captain and for a non-captain.